The main screen after login is wired to class names that no longer match the rest of the project. It opens and restores a menu fragment under its old name, and its balance dialog, error dialog and exit prompt use listener and task classes under old names. It starts the balance-loading task, whose constructor is private. As a result the activity does not build or start. The periodic clock update is never started either, so it probably never refreshes. The screen should build, show the home fragment, start the clock and load balances through the current classes.

Today MainActivity creates a MenuFragment in onCreate and again in onBackPressed, and puts it in R.id.container. The balance-detail dialog wires its positive button to ResetFragmentsClickListener and its neutral button to LoadAuthClickListener. The balance error dialog uses SaldoErrorDialogListener, and confirmarSalida uses SalirCancelarListener and SalirConfirmarListener. The balance request starts ConsultaSaldoTask. Across the project the home screen is now called HomeFragment and the balance task is LoadBalanceTask. The dialog listeners have matching current classes: RequestBalanceListener, RefreshBalanceListener, MainDialogDismissListener, MainDialogCancelListener and MainLogoutListener. So the activity points at names that do not line up with what exists, and it does not build.

I will rename each reference in place and keep the behaviour the same. Each button role maps one to one. "Solicitar saldo" goes to the request listener and "Actualizar saldo" goes to the refresh listener. The error OK becomes a plain dismiss, "no" on the exit prompt cancels, and "sí" logs out. I will keep the local variable name menuFragment, because only its type matters. Renaming it would touch more lines for no gain. I also need to update the class Javadoc and the onBackPressed comment to name HomeFragment, so the docs stay true.

LoadBalanceTask has a private constructor, so MainActivity cannot call new LoadBalanceTask(MainActivity.this). That constructor has to become package-private. I could add a static factory instead, but that is more code for the same result. The task writes its result into activity.cacheRetenido and hands a non-empty list to activity.actualizarSaldos. So MainActivity must expose a field and a method under those names. I still need to check that they exist in MainActivity, are reachable from the task's package, and that nothing else still refers to balance or showBalances. The task also dismisses activity.progressDialog in onPostExecute. That works because the method that starts the task sets progressDialog first.

The clock is separate. onCreate schedules MainStartTaskRunnable with scheduleWithFixedDelay at 0 and 60 seconds, but it never starts the clock runnable. I will post clockTickRunnable to handler right after the scheduler starts. It runs on the main looper, so it probably reposts itself to keep ticking. I need to check that clockTickRunnable really reschedules itself, and that something removes it from handler when the activity goes away. Otherwise it will keep a reference to the activity after it finishes. The logout path in LogoutConfirmListener2 now shuts the scheduler down. That stops the 60-second task, but it does not stop the handler callback, so I need to check teardown for the clock too.

Other places change along with this one. InicioButtonClickListener, TesoreriaBackListener and TesoreriaMenuItemClickListener also build HomeFragment now. The treasury menu opens ComprasFragment where it used to open TipoOperacionFragment. In CuentaListFragment the dialog listeners become EmptyDialogClickListener and EmptyDialogClickListenerTwo, and the account reload becomes AccountListLoadTask. After the renames I will search the whole project for MenuFragment and ConsultaSaldoTask. I will also search for the old listener names, so none are left in other layouts or callers.

A test should check that launching MainActivity puts a HomeFragment in R.id.container, and that pressing back replaces it with a new HomeFragment instead of finishing. It should check that each balance dialog button triggers the right listener. It should also check that the balance request shows the progress dialog and runs LoadBalanceTask. Finally, it should check that the clock runnable is posted once in onCreate, and that logout leaves the scheduler shut down.